Search only finds news articles today. Podcast series never show up, even when their titles or descriptions match every word the user types. A search for "harbour" misses the Harbour Stories series. Podcast series should come back as search results alongside articles. They should be counted in the result total, follow the articles in order, page with the same load-more behaviour, and appear as programme rows so the user can open the series. Without this, podcasts are hard to find.

Right now the broker's search matches every query word against article titles and bodies and returns only articles. In the paging test, "the" gives 13 results. The explore list holds the breaking news banner, the count row, the first 5 results and the load-more row. The third page leaves 2 + 13 items with no load-more row, and the last row is a ContentItemViewModel. Podcast series are not in the searched set at all, which is the gap.

I'll add matching podcast series to the same result list, after the articles, rather than as a separate section. That keeps one total, one "N results" row and one load-more row. Existing article positions do not move, so "a-1001", "a-1009" stay first for "harbour" and "pod-2" follows. The results are probably paged by offset across the combined list. The page that straddles the boundary is the edge case: with 13 articles, the third page holds the last 3 articles and the first 2 series. The series need to reach the list as ProgrammeItemViewModel rows, not ContentItemViewModel rows.

The tests should pin several things. "the" now reports "18 results" and loads in pages of 5, 5, 5 and 3. After the third page the list is 2 + 15 plus the load-more row. After the fourth it is 2 + 18, hasNextPage is false and loadMoreItem.hasMore is false. The final row is a ProgrammeItemViewModel. In the broker test, "harbour" totals 3 with pod-2 last, and "volcano" still finds nothing.